The QQ share screen depends on internal members of the Tencent open SDK with unclear one-letter names, such as the utility classes behind the install check, the logger and the auth object's fields. With the SDK dependency moving to a current release, those members no longer line up, and the screen breaks. It should use the SDK's documented public calls for detecting QQ, TIM or QQ HD, checking the login session, logging, and sharing to QQ or Qzone. What users see must not change: the same install and version rules, the same session check, and the same share parameters and callbacks.

Right now the activity builds a Tencent instance and decides whether a usable client is installed through three checks. The first is `k.d(this)` combined with `h.a(this, "com.tencent.minihd.qq") != null`. The second is `h.c(this, "4.1") >= 0`. The third runs `h.a` on the TIM package's version and compares it against "1.1". Only when a client is installed does it read session validity, by reaching into `tencent.a` as a `QQAuth` and calling `a_4.a()`, and it logs the result through `f.a`. Sharing to Qzone first checks `h.c(this, "5.9.5")` or whether TIM is present, logs with `f.c`, and builds `QzoneShare` from `tencent.a.a_4`. Sharing to QQ calls `tencent.a(this, params, uiListener)`.

The trouble is that none of these names mean anything and they reach past the SDK's public surface. The SDK release we are moving to, probably through a dependency change elsewhere in the project, exposes proper named methods. These internal handles are unlikely to survive that move. Keeping them would tie this screen to one exact SDK build.

I'd rather not re-create the internals through reflection or a local helper that copies the old version logic. The SDK already offers equivalents, and the intent of each call is plain from its public name. So the mapping is `Util.isTablet` and `SystemUtils.getAppVersionName` for the QQ HD check, and `SystemUtils.compareQQVersion` for the QQ version gates. The TIM gate becomes `SystemUtils.compareVersion` on TIM's version name. `tencent.getQQToken().isSessionValid()` replaces the session read, and `SLog` handles logging with the same tags. `QzoneShare(this, token)` takes a context in its constructor now, and `tencent.shareToQQ` does the QQ share. I keep every threshold and boolean combination as it is: 4.1 and 1.1 for the install check, and 5.9.5 or TIM presence for Qzone. The request parameters stay exactly as they are. Mapping the old logging calls onto info and debug levels is my best reading of them. It only affects log output, not behaviour.

There are edge cases to watch. When TIM is absent, `getAppVersionName` returns null, and that null goes straight into `compareVersion`. I still need to confirm the SDK treats null as lower rather than throwing. The old code fed null the same way, so it probably works, but it's worth a look. The local variable stays named `qqAuth` even though it now holds a `QQToken`. That's harmless, though I might rename it. If Qzone isn't supported, the method still silently does nothing, same as before.

Outside this file, the SDK artifact and any ProGuard keep rules may need updating, and other call sites into the old internal names should be checked. Tests should cover a few things. The install check should come out the same for QQ, TIM only, a tablet with QQ HD, and no client at all. The session check should only run when a client is installed. Qzone sharing should be skipped on QQ versions below 5.9.5 without TIM. Both share paths should still deliver results through the same listener.